The notification change list in the delta activities screen shows wrong rows. Recycled rows sometimes keep hidden "new" fields or label from an earlier item, so changes appear blank. A field with no new value can display a value carried over from the previous field. The list can also report more rows than there are resolved activities. Each row should show only its own data, and the row count should match what is actually displayed.

The adapter binds rows with RecyclerView recycling. In the acknowledged branch it hides newLabel, oldFields and oldLabel, and it sets newFields' text without ever making newFields visible. In the unacknowledged branch it shows oldFields and oldLabel but never sets newFields or newLabel back to VISIBLE. A holder recycled from an acknowledged row therefore keeps newLabel hidden, and newFields stays hidden if some other path hid it. I want each branch to set the visibility of every view it relies on. So the acknowledged branch explicitly shows newFields, and the unacknowledged branch shows both newFields and newLabel. In the field loop, newValue is only reassigned inside the conditional that converts it. When that condition fails, the value from the previous iteration leaks into the next line. I can add an else that resets newValue to an empty string. That is less intrusive than moving the declaration inside the loop, and it keeps the existing structure.

getItemCount currently returns listOfActivityIds?.size. Binding reads from activities, so the ids can be resolved before or without matching activities, and binding may then index past the end. Counting activities instead ties the count to what can actually be bound. It still returns 0 while the activities are unresolved or when nothing matches. Tests should cover four things. An acknowledged row bound after an unacknowledged one, and the reverse, should show the correct views. A field without a new value should produce an empty value. The item count should equal the activities size, including null.